The drink item and its builder use field names that mislead anyone reading them. The two hydration values are called hydroMl and hydroOz, but they are not metric and imperial amounts. The first is the normal hydration factor. The second is the alternative factor used for caffeinated drinks when the caffeine preference is off. The database already stores it as hydro_alternative. The flag named special actually records whether a custom drink has been deleted. The names should say what the values mean so later changes don't misuse them. Behaviour must stay exactly the same.

DrinkItem keeps hydroMl and hydroOz. getHydroAmount returns hydroOz only for coffee, tea, green tea and mate, and only when WaterPreferences reports that caffeine is not affecting hydration. Every other case returns hydroMl. So the "Oz" value is the non-caffeine alternative, not a unit conversion. The database loader fills it from the hydro_alternative column. The special flag is filled from is_deleted. The loader uses it to sort items into the drinks map or the deletedDrinks map, countCustomDrinks uses it to skip deleted items, and the delete path sets it to true. The only problem is the names. Anyone reading hydroOz would guess it is for the unit setting, and a flag called special says nothing about deletion.

I'll rename the fields: hydroMl to hydro, hydroOz to hydroAlternative, and special to deleted. The same renames apply in DrinkBuilder (fields, setHydroAlternative, setDeleted) and in DrinkItem's accessor, which becomes isDeleted. That lines DrinkItem up with the builder's existing hydro field and with the column names. An alternative is to keep the names and add comments, but the names would still mislead at every call site, so a full rename is cleaner. The javadoc on getHydroAmount and on toContentValues needs the same updates. copyFrom and toBuilder must keep carrying both values and the flag through, or deleting a drink would lose its hydration values. Other callers of isSpecial, setHydroOz or setSpecial probably exist elsewhere and still need a look.

Nothing about persistence changes. toContentValues still does not write the alternative value or the deleted flag. A test should check that getHydroAmount picks the alternative value for the four caffeinated types only when the preference is off. It should also check that deleting a drink moves it to deletedDrinks with its values intact, and that countCustomDrinks leaves deleted items out.